The in-app browser's web view client no longer builds against the current browser interface and PDF downloader. It still calls link and scheme callbacks that the host interface no longer offers. It also reaches into the downloader through names that have since changed: how the request is built, where its headers come from, its completion receiver and its error source. The client should be brought in line with those APIs. Link routing, unknown-scheme delegation and local PDF downloads must behave exactly as they do now, so the browser keeps working for the host app.

Today `shouldOverrideUrlLoading` branches four ways. Unknown schemes go to `customBrowserInterface.onCustomSchemeClicked`, and its result decides whether the WebView loads them. A `file` URL with a `pdf` extension is downloaded through the fragment's downloader, while the WebView still goes on to load it. A URL with a fragment is handed over only when its path differs from the current page. Everything else goes to `onLinkClicked`. None of those downloader or interface names match the current code. The host interface now exposes `handleHttpUrl` and `handleOtherUrl`. `PdfDownloader` exposes `createDownloadRequest(url, headers)` in its companion. Its receiver is `downloadReceiver`, it has `errorBuilder`, and it reads request headers from its own `customBrowserInterface`. So the cause is plain drift: the client was written against older names.

I'll keep the control flow untouched and only repoint each call. I could give the client its own copies of the headers, receiver and error source, but that would split state the downloader already owns, and the receiver must be the same instance the downloader later unregisters. Instead, `PdfDownloader` opens those members (`errorBuilder`, `customBrowserInterface`, `contextRef`, `downloadManager`, `downloadReceiver`) from private to internal so the client can use them directly. The headers come from `pdfDownloader.customBrowserInterface.getRequestHeaders()`, not from a separate configuration object. On the fragment, the field holding the downloader appears to be named `analyticsTracker`. That name is unclear for a downloader, and it still needs a look to confirm the field's type really is `PdfDownloader`.

The edge cases stay as they are. `downloadManager` is a lazy value resolved from `contextRef`, so it must not be touched before a context is stored. Otherwise the cast of a null service fails, and the surrounding try routes that failure to `ErrorReporter.report` with the downloader's `errorBuilder`. The receiver registration still uses the `RECEIVER_EXPORTED` overload only from TIRAMISU onward. A null weak-context read still skips straight to the toast. The PDF branch still returns false after enqueueing. For a same-path anchor, the `&&` short-circuits, so `handleHttpUrl` is never called and the WebView scrolls itself.

Tests should pin down the routing. An unknown scheme calls `handleOtherUrl` with the activity and URI, and its return value is passed through. An anchor on the current path returns false without calling the interface. An anchor on another path, and a plain http link, go to `handleHttpUrl`. For a local PDF with the download component enabled, the test should check that `downloadReceiver` is registered, a request built with the interface's headers is enqueued, and a thrown exception is reported with `errorBuilder`. Other callers of the old interface names, such as the chrome client and fragment, probably need the same alignment.